The JSP wizards' first page (file name, directory, and JSP page versus JSP document) ignores page extensions that add-ins register with JspWizardManager. The Mobile add-in registers one for the JSF page wizard, but its controls never appear, so its options cannot be set and nothing it contributes reaches file creation. The extension should appear on that page when it supports the running wizard. It should be told when the user enters and leaves the page, be able to restrict which file types are offered, and stay available when the file is created. Wizards it does not support should not change.

Today NewJspTraversablePanel builds a fixed layout in its constructor: the file builder panel, then the page and document radio buttons, each with a description underneath. onEntry picks the builder for the chosen type and fills the file panel from it. onExit checks the name, sets the builder's file, stores the builder under FILE_BUILDER_MODEL_KEY and records the type under TYPE_KEY. Nothing here asks JspWizardManager for a new-file panel extension, so an add-in's extension is never created, shown or told about traversal.

The manager already has a hook for this, createJspWizardNewFilePanelExtension, and the extension type can report whether it supports a wizard id, give back its GUI, receive onEntry and onExit, and accept a mediator. I plan to use that interface as it is instead of inventing a separate plug-in point. The extension appears only when the wizard id in the context is non-null and supportsWizardID accepts it. If creating it throws, I leave it out so that a broken add-in cannot take down the wizard.

onEntry runs every time the user comes back to the page, so the extension must be created and added to the layout only once. Otherwise its GUI would be stacked again on each return. A flag records that the check has been done, whether or not an extension was found. The constructor keeps the next free GridBag row so that the extension's component goes below the document description across both columns. Once accepted, the extension goes into the context under NEW_FILE_PANEL_EXTENSION_KEY, because the file builder's post-creation hook probably reads it from there. That key and WIZARD_ID_KEY still need checking against their declarations. On exit the extension's onExit runs after the type is recorded. The name check comes earlier in onExit, so an invalid name probably throws before the extension hears about leaving. That is acceptable, since the user stays on the page.

The extension talks back through a JspWizardNewFilePanelMediator, which I implement as an inner class. Only enableChoices means anything on this page: it enables the page and document buttons according to JSP_PAGE_AND_DOCUMENT, JSP_PAGE_ONLY or JSP_DOCUMENT_ONLY. When it narrows the choice to one type, it also selects that type, so a disabled button is never left selected. The error-page and HTML options belong to later pages of the wizard, so those mediator methods do nothing here. isErrorPage returns false and getWebAppVersion returns WEB_APP_VERSION_UNKNOWN, since this page knows neither.

Edge cases: a wizard with no id, or one the extension rejects, must look exactly as before. When no extension is registered, m_Extension stays null, so onExit can skip the extra call. The class comment should describe the extension behaviour so the page's contract is clear.

For tests, the Mobile add-in test should load the add-ins from the IDE start and confirm the manager then creates a MobileJspWizardExtension. A wizard test should open the page with the id "jsp-faces" and a JSP page builder in the context, then check that the extension is stored in the context. It should confirm that an empty name still raises TraversalException. Then it should tick the extension's checkbox, confirm the category combo becomes enabled, choose the telnet category, enter a name and leave the page. The required tag libraries should then keep the JSF core library, and probably drop the HTML one, as the telnet case implies.